LoggerFactoryHolder implements a homegrown LoggerBinder contract that returns a LoggerSource. Because of that, SLF4J cannot discover it as a static binder. The holder should satisfy SLF4J's binder contract and hand back a standard ILoggerFactory, so code that uses SLF4J gets its loggers through it.

Today LoggerFactoryHolder is an eagerly created singleton with a private constructor. It implements LoggerBinder. It exposes one LoggerFactoryImpl through getFactory() and that class's name through getFactoryClassName(). None of these are SLF4J types, so nothing in SLF4J can call it. Several related classes are moving onto real library types at the same time. For example, the Log4j factory now extends Netty's InternalLoggerFactory, and the SNI handler now uses SslContext. This holder should follow the same pattern and implement org.slf4j.spi.LoggerFactoryBinder.

I want to keep the singleton shape and the version string. I'll switch the interface and rename the two methods to getLoggerFactory and getLoggerFactoryClassStr. The factory field becomes an ILoggerFactory backed by DefaultLookup, so the class name it reports comes from DefaultLookup. DefaultLookup probably needs a look to confirm it implements ILoggerFactory. Any callers of the old getFactory or getFactoryClassName also need updating. A test should check two things. getLoggerFactory returns the same instance on every call. getLoggerFactoryClassStr equals DefaultLookup's class name.